The old-phone main screen (the tab screen with the below-4.3 notice) has three rough edges. If a user shakes to open a door and the screen closes within the following second, the delayed step that ends the shake restarts the shake listener on a screen that is already gone, so the accelerometer stays listened to. A stored door list longer than the screen expects breaks the listing. On a first start, with no doors stored yet, the list fails to build. The wanted outcome: nothing keeps listening after close, and every stored door plus the built-in one is listed, including when none are stored.

Today the test for this screen builds `MainTabActivity2`, checks the five tabs and the listed doors, and sends one shake. It then checks that the "开门成功~！" toast appears after a second and that `rl_shake` is hidden again. It never closes the screen during that second, and it never varies what is stored under "doorsArrayToString". In the door fragment `ParkingActivity_noble`, the runnable posted after a shake shows the toast and restarts `mShakeListener` without checking whether the fragment still has a view. The door list is read with a null default, so on a first start `new JSONArray(null)` probably fails before any door is parsed. The `parkNames` array looks fixed in size, so more stored doors than it holds probably overflow it.

The fix belongs in the fragment. The posted runnable should return early when `getView()` is null, so the listener that teardown stopped stays stopped. I prefer that guard over cancelling the posted runnable, because the runnable is an anonymous `new Handler().postDelayed` and no handle to it is kept. The preference default becomes "[]", and `parkNames` grows to at least the stored door count. The same guards are also going into the WiFi and BLE fragments and the visitor activity, and the same `parkNames` growth into the BLE fragment. Each shake's `MediaPlayer` will also release itself on completion. Those are sibling edits, covered by their own tests.

In the UI test I need the `ActivityController` rather than the bare activity, so I can drive pause, stop and destroy. After the first shake completes, I send a second shake: two accelerometer events, x going from 0 to 40, 0.1 s apart in timestamp. I assert that `rl_shake` is visible, tear the activity down, idle one second, and require that the sensor manager's listener list is empty. That pins the early return down: without it, the restart would register the listener again.

For the door counts, I read the stored JSON array, append ten copies of its first entry so it holds more than ten doors, and save it. A fresh activity's `lv_doors` adapter must then report the stored length plus one, the built-in door. Removing the key and building again must give exactly one row. A small helper that builds a new activity and returns the adapter count keeps these two checks short. The test method now throws `Exception` because `JSONArray` parsing is checked, and `org.json.JSONArray` needs importing.